The motion tools class is hard to read and review. Much of it assigns a field through a throwaway local first (imageView2, linearLayout3 to linearLayout16, seekBar2, paint2, tm_temp, i2 and the like). Paint flags and colours are bare numbers (1, -1, -65536) that need comments to explain them, and some arithmetic carries casts it doesn't need. I want this tidied so the view setup, seek bar callbacks, preview start/stop and mask paints read plainly. Behaviour has to stay exactly the same, since brush size, sequence size and duration values feed the listener and the drawn icons.

Right now most of initViews follows one pattern: look up a view into a numbered local, store it in the field, then configure it partly through the local and partly through the field. The seek bar callbacks do something similar. They copy Toolsmotion.this into tm_temp or tm_temp2 just to reach listener, sequenceSize and duration, and they copy mode into i2 before branching. startPreview and stopPreview copy this.listener into a local before the null check, and cutCircle copies baseBitmap into a local and then uses both the local and the field in the same createBitmap call. None of these locals carries meaning, and the mix makes it hard to see which object is actually being set up.

My plan is to assign each field directly from findViewById or new Paint and configure it through the field. Inside the anonymous OnSeekBarChangeListener classes I'll refer to listener, mode, sequenceSize and duration by their plain names. They resolve to the outer instance's fields because the listener interface declares no members with those names. For the numbers, new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), setColor(-1) becomes Color.WHITE, and -65536 becomes Color.RED. These have the same values. Once the code names them, the comments that decoded them ("Flag 1 is Paint.ANTI_ALIAS_FLAG", "-65536 is opaque red") can go. The comment about setColor resetting alpha still matters, so it stays. If the class doesn't already import android.graphics.Color, I need to add that import.

I'll also drop some casts. They're only worth dropping if the arithmetic stays exactly the same. In the brush icon size, getBrushSize() * 2 is int arithmetic, and adding strokeWidth * 2.0f promotes the sum to float, so removing the (float) cast gives the same value. Brush 50 with stroke 4 still gives 108. In the duration mapping I keep the (float) on progress, so dividing by seekBar.getMax() is still float division. Progress 2000 out of 8000 still gives 8000 ms. In the label, duration / 1000.0f and canvas.getWidth() / 2.0f are float divisions without the casts, so the label text and its centred position don't move. In the selection rectangle I rename fArr to dashes and set the path effect on rectPaint directly, since the paint local was only an alias for it.

One edge case is the local copy of listener in the preview methods. A copy like that would only matter if listener could change between the null check and the call. These methods and the setter probably all run on the UI thread, so reading the field twice is equivalent, but I'll confirm where listener gets assigned. The seek bar callbacks already call listener without a null check, and I'm not changing that. In the mode 5 branch I assign sequenceSize first and then pass that field to onSequenceSizeChanged, which passes the same value the old local held.

I'm deliberately not restructuring anything beyond this. The repeated enable/set-listener blocks could become a helper, but that would change the code's shape more than this cleanup needs, and it would make it harder to check the result against what's there now line by line. Debug output such as the System.out "rdcvd" line and the Log.e call stays as it is for the same reason.

A test should pin the observable values so that the cleanup can't drift them. Brush size should equal progress + 3 in modes 3 and 6. Sequence size should equal getMinSequenceSize() + progress in mode 5, with the listener getting that value. onProgressChanged should set duration to 10000 minus the scaled progress, and onStopTrackingTouch should report it through onDurationSelected. The brush icon bitmap should keep its 108 × 108 size for brush 50 and stroke 4. The rectangle and circle paints should be anti-aliased white strokes, and both MaskLayer paints should start as red.